Tests that need to locate a text view by its exact visible text each carry their own copy of the search: a private helper in the workspace tests and an inline lambda in the left-menu test. This should be one shared lookup on the test host, so every test finds text the same way.

In the left-menu test, the check that a greyed row ignores taps finds that row by calling AppHost.find with an inline predicate. The predicate matches a TextView whose text, converted to a string, equals the label for left_menu_motion_volume_key_user_music_playing. WorkspaceJobsTest has the same predicate inside a private static findText(View, String). Two copies of one matching rule can drift apart, for example by trimming or comparing differently. Another test that needs it would probably just add a third copy.

AppHost already owns find and centreOf, so I'm moving findText there as a public static method. It stays a thin wrapper over find, with the same exact-equality check and the same first-match order, so the existing assertions keep their meaning. WorkspaceJobsTest loses its private helper and calls AppHost.findText. The left-menu test calls it too and no longer needs its TextView import. One edge case is unchanged: if nothing matches, the result is null, and centreOf would then fail on it. That is acceptable, since it means the row is missing. No new test is needed. The tests that already use it should still pass with the same results.